Two lookup helpers in SCAHelper give wrong answers in edge cases. When a value is pulled out of the native SCA message body by element name, searching for a short name such as "id" can match a longer element that merely starts with it, such as "idx". The method then returns the wrong element's value. Separately, when the helper that picks the output "any" property finds no property whose type matches, it still returns the last property it looked at instead of null. Callers then act on a property that was never a match. Both should return the correct element or null.

Right now the element extraction builds startTag as "<" + keyElement and takes the first indexOf hit in nativeBodyString. That is a pure prefix match, and the comment there already says so: a longer element name beginning with keyElement can be found first. The value extraction then works from that wrong position. I want the start position to count only when the character right after the tag name is '>' or whitespace. Whitespace allows attributes, which the method does not parse yet but which can still appear in the tag. I'll put this in a small static helper that keeps searching forward from index + 1 until it finds a proper boundary, and returns -1 otherwise. The existing -1 handling downstream stays as it is. A tag at the very end of the body, with no following character, is treated as no match. Tightening the end tag is not needed because it already includes '>'.

In the property loop, outputAnyProperty is assigned on every iteration. When bFound never becomes true, it keeps the last property, and the comment admits that the last property comes back rather than null. I'll clear it to null after the loop when nothing matched. I'll also drop both comments, since they describe behaviour that will no longer be true. The trace exit then logs null, which is accurate. Callers probably need a look to make sure they already handle null from this method.

Tests should check several things. A body with "<idx>1</idx><id>2</id>" must yield "2" for "id". A tag followed by a space or newline must still match. A key that appears only as a prefix of another element must give null. The property lookup with no matching type must return null, and with a matching type it must return that property.